The Robolectric test suite ties its tests to job numbers. Class comments start with "Jobs 4, 71 and 77:" and test methods are named like job71_… or job4_…. Those numbers come from an outside list that the code does not explain, so a reader cannot tell what "job 71" means. The prefixes also make the names longer and no clearer, and they go stale if the list is renumbered. I want the tests and their class comments to describe only the behaviour they check, with no job numbers, across all the *JobsTest classes.

In this notification test class the Javadoc reads "Jobs 4, 71 and 77: the notifications behind the bell, push messages, links to a record and to its map." Each test method has a prefix. The bell tests and the paging/search test start with job71_. The push-message test and the link tests start with job4_: opening the details, notes or map, the link while logged out, and the refused link to another customer's record. Job 77 appears only in the comment, and the same number also heads the locations class comment, so the numbering doesn't even map one job to one class. The descriptive part after each prefix already says what the test checks.

The root problem is that these numbers point into a numbered job list that lives outside the code. Nothing in the repository explains them, so they add noise to test reports and method names. They also rot whenever that list changes. The readable part of each name is enough on its own.

My fix is to drop the "Jobs …:" lead-in from each class comment and start the remaining description with a capital letter. I'll strip the jobNN_ prefix from every test name and leave the rest untouched. For example, job71_theDashboardBellListsTheNotificationsAndMarksThemAllRead becomes theDashboardBellListsTheNotificationsAndMarksThemAllRead. I considered keeping the numbers in a trailing comment or an annotation, but that keeps the same unexplained reference alive in a different place. Grouping by class already gives the organisation the numbers were meant to provide.

Edge cases are limited but real. Stripping prefixes could make two methods in one class share a name. Here each suffix is already distinct, so no collision comes up, and the same holds for the catalog, offline, asset and service-request classes. I also need to check the rest of the project for anything that selects tests by the old names, such as a Gradle filter, a CI configuration or a test-suite list. Those would probably fail to match the renamed methods and quietly run nothing. Other test files and documentation that cite the job numbers probably need a look too. The same edit applies across every *JobsTest class, including invoices, locations, work orders, session, proposals, service requests, catalog, offline catalog and assets.

None of the test bodies change, so behaviour stays exactly the same. To verify, I'll compile and run the whole suite and confirm that the number of tests found and passing matches the count before the rename. That shows no test was dropped, duplicated or left out by a name-based filter.